When the JMessage IM user info lookup fails, the mall screen crashes while trying to sync the user's nickname. It also crashes if the server profile has no nickname. The fetch should fail quietly with a logged error, and a missing nickname should still be updated without crashing.

Inside the GetUserInfoCallback passed to JMessageClient.getUserInfo, gotResult calls userInfo.getNickname().equals(name) right away. When the request fails, userInfo is probably null, and that call throws a NullPointerException. The user gets a crash instead of a skipped sync. The same throw happens when the account exists but has no nickname, because getNickname() may return null. I'll guard against a null userInfo at the start. In that case I log the responseCode and responseMessage with LogUtils.e and return, since there is nothing to update.

For the comparison I'll flip the order to name.equals(userInfo.getNickname()). A null nickname then counts as "different" and gets updated through updateIMUserInfo. That is the outcome we want, because a blank server nickname should be filled in. This assumes name is never null here, and I'll need to check that where it is assigned. Tests should cover three cases: a null userInfo logs and makes no update call, a null nickname triggers updateIMUserInfo, and an equal nickname skips the update.